When saving the measurement CSV fails with an IOException, the error is only printed. The flow then carries on as if the save worked, logs success and continues. The measurement should instead be reported as failed and its timeout stopped, so that callers do not go on with data that was never written.

Right now the CSV save writes csvData through a CSVWriter and clears the rows only after a successful write. In the IOException branch it just prints the stack trace and falls through. Execution reaches the "保存csv成功" log and the rest of the completion path, which then works on a file that probably doesn't exist or is incomplete. The rows do stay in csvData, but nobody is told about the failure, and the measurement timeout keeps running, so a timeout could fire later on top of all this.

I'll handle it inside the catch block. I stop mTimeOutHelper's timer, guarded the same way the timer is presumably guarded elsewhere (helper and timeoutListener both non-null). Then I call mIMeasureListener.onMeasureFailed(pulsebean) and return early, so none of the success path runs. I keep the comment about rows surviving an IOException, since that still holds, and extend it to say the measurement is reported as failed. A test should force the write to throw and then check three things: onMeasureFailed is called exactly once, there is no success handling and no later timeout callback, and csvData still holds its rows.